The view injectors for the messaging talk adapter's holders (answer image, answer text, ask text, ask image, answer voice and probably others) don't build against ButterKnife's real API. They import a `ButterKnife$Finder` type and call a one-letter `a` method on it. They should use the library's nested `ButterKnife.Finder` and its `findById` lookup, so the talk list's views bind correctly.

Each injector's `inject` method takes a finder typed as `ButterKnife$Finder` and fetches every view with `finder.a(source, id)`. Neither name matches how a Java caller refers to ButterKnife's finder. The nested class is reached by importing `butterknife.ButterKnife` and writing `ButterKnife.Finder`, and the lookup method is `findById`. Renaming the outer injector classes, whose names also contain `$`, is tempting, but those names are probably what the library resolves by convention, so I leave them alone. I only change the import, the parameter type and each lookup call.

The behaviour around each lookup stays the same. A null result still throws IllegalStateException with the same message naming the id and field. Casts and field assignments are unchanged. Several ids are shared between layouts, such as 2131427363 for time and 2131427361 for the icon in all three answer layouts. The ids are kept exactly, so those pairings still hold.

The same edit has to reach every holder's injector in this adapter, including the voice ones. Any other injectors in the project that use the same pattern probably need a look too. A test should check two things: inflating each talk item layout fills every target field, and an item missing a required id throws the existing message.